The clipboard manager no longer builds against the current model, selection and view APIs. Accessors, cloning calls and selection/timeline methods have been renamed elsewhere, and the UI colour/palette holder has moved, but copy, cut, paste and delete still call the old names. Bring this class in line with the current APIs so the project compiles again. Behaviour must stay the same: copied parts get fresh IDs, pasted clones are selected, and deleting vertices still splits a point-shape fill into segments. These are core editing operations.

This class does the real work behind copy, cut, paste and delete. It clones DrawDataCreator and IBaseDataCreator objects into an ObjectTransferable. On paste it remaps old IDs to new ones and selects the clones on the timeline. On delete it either splits a DDPointShapeFill around the removed CurvePointData or removes whole draw data through PartsDrawDataEdit. Every one of these paths calls members that the surrounding code has since renamed. The class no longer compiles, and nothing about its logic needs to change.

The renames fall into a few groups. The selection and timeline objects now use size(), getPoints(), select(), getObjects() and refresh(0), replacing getCount(), getSelected(), add(), getSelectedIds() and fireChanged(0). Creators now clone through getValue(), replacing cloneCreator(). The transferable has a single addObject() in place of the typed add methods. IDs are read and written through getDrawData/setDrawData, getCreateBaseData/setCreateBaseData and setBaseData, which replace getDataId, getDrawDataId, assignDrawDataId, assignBaseDataId, setDrawDataId and setBaseDataId. The fill's shape accessors become getPointShape/setPointShape, PointHandle uses getPoint(), ParamMatcher exposes target instead of item, and DrawDataCreator uses setEntries(). TextureManager.setActive becomes setInstance, PartsData.indexOf becomes indexOfDrawData, and the palette now lives on UiColors instead of CubismView, so the import changes too. The related tool and panel classes are moving to the same names, for example getPointShape(), findBaseData(getBaseData()) and getTimeline().getObjects(). I should follow that vocabulary and not add adapters that keep the old names alive.

I could add thin deprecated wrappers with the old names on the model classes and leave this file alone. But other callers are already being moved to the new names, and two names for one operation would linger. A mechanical one-to-one rename here is easier to review.

The one real semantic risk is cloning. The paste and duplicate paths depend on getting an independent copy. After creating a clone, the code assigns a new DrawData or BaseData to it and walks its interpolatables with setDrawData or setBaseData. If getValue() returned the shared instance instead of a copy, the original part would be relabelled too. The same goes for matchdd.getValue() in the vertex-split path, where each segment gets its own ID and curve. I still need to confirm that getValue() copies deeply. Also, the parent lookup in the split path now casts creater.getDrawData() to ID for findPartsData, which I should check still resolves the owning PartsData. The split helper also still calls fill.getShape().getHandles() next to the new getPointShape().getCurves(). Whether getShape() still exists on the fill, and still returns the same shape as getPointShape(), needs a look.

Edge cases stay where they were. The single-selection check still rejects a lone vertex in a one-point shape and falls through to the draw-data branch. A null remap still logs to stderr without selecting anything. The comments about storing the old-to-new pair before cloning still hold, because the table put happens before getValue(). Segment 0 still replaces the original creator in place, and the others are inserted at index+j.

A test should copy and paste a part and check four things: the clones have new DrawData and BaseData IDs, every interpolatable carries the new ID, the originals are unchanged, and the clones end up selected on the timeline. A second case should delete a middle vertex of an open curve and check that the fill is split into correctly ordered creators under the same parent. A third should delete with a timeline selection and no point selection, and check that the draw data is removed and the selection is cleared.